The toolbar binding's setVariable matches incoming variable ids against bare integers such as 38 or 49. Whenever the generated binding-id table shifts, for example because a new variable is added, these literals silently point at the wrong variable and values are dropped or misrouted. The binding should key off the project's named binding ids so it keeps working after the table changes.

Right now setVariable in TopupToolbarBinding compares variableId against seven magic numbers (38, 49, 39, 33, 47, 37, 48). Each one picks a setter: setTitleText, setTitleColor, setIconColor, setBackgroundColor, setSubtitleText, setToolbarStyle and setSubtitleColor. Anything else falls through to the else branch. The numbers only mean something as long as the generated BR table assigns them. Other bindings and callers such as BookInfoFragment use the same numbers, so I am moving all of them to BR fields together. That way no caller and receiver end up on different schemes.

I import the project's BR class and swap each literal for the BR field that currently holds the same value. Each branch must keep calling the same setter, so behaviour stays identical today. Some pairings look odd, for example BR.rightText going to setTitleText and BR.title going to setSubtitleText. That mapping is unclear and probably needs its own look rather than a silent change here. A test should set each BR id and check that the matching setter fires and that setVariable returns true. It should also check that an unknown id returns false.